The activity list test only counts rows. It never checks that each activity on the first page actually shows its picture, so a broken image load would pass unnoticed. The click-report check also expects the first activity to be reported as id 1. That probably no longer matches the ids the test server now hands out. The test should confirm that every first-page row ends up with an image, and that the click report carries the first activity's real id.

Right now listPagesReloadsAndShowsItsStates waits until rows(activity) reaches 10. It then pulls up to refresh, waits for 12 rows, and checks the log for the page=2 request. Nothing looks at the row contents. I want to assert that each of the ten first-page rows gets a drawable in its R.id.active_image view. Images load asynchronously, so this has to be a waitFor and not an immediate assertion.

To reach the rows, I ask the adapter of listView.getRefreshableView() for each view, offsetting by getHeaderViewsCount(). I don't walk the list's laid-out children, because the list may not have laid out all ten rows. Calling getView with a null convertView builds a fresh view each time. So I build each view once, keep the ImageView references, and poll those same objects until every drawable is non-null. I do this before the pull-up, so the check is about the first page only and the refresh doesn't get mixed in.

The click test performs a click on the first data row and waits for the reported GET /activity/click line. It currently expects "activity_id":1. The served activities probably use ids starting at 101 now. That makes the check stronger, because an id of 1 could be mistaken for a row position, while 101 can only come from the activity's own data. I'll update the expected prefix to 101. The exact server fixture data still needs a look to confirm the first activity's id and that every one of the ten has an image URL.